The add-address screen is now hosted as a fragment inside AddAddressActivity, but its view model still builds its initial state from the activity's getters. It also depends on the old model, util and survey helpers and on state field names that the state class no longer has, so the screen does not build. The view model should read its arguments from the fragment and match the current state and event shapes and the shared region, session, validation, analytics and survey APIs. Adding, editing, one-off use, deleting and the analytics logging should keep behaving as before.

Today the factory casts the view model context to ActivityViewModelContext and reads the mode, the edit address, the overwrite flag, the force-billing flag and the custom-note prompt through getter methods on AddAddressActivity. The activity now only picks a fragment through newInstance, newShippingInstance or newFragment and puts it into the container. The fragment holds the arguments as properties such as modeArg and addressArg, and it gets the view model through fragmentViewModel(). Its host context is therefore a FragmentViewModelContext, and the current cast would fail at runtime even if the code compiled. So initialState has to resolve AddAddressFragment and read modeArg, addressArg, hasExistingOneOffArg, forceUseAsBillingArg and canBeOneOffArg. The state now requires canBeOneOff, so every branch must set it. It comes from the fragment in the add and edit branches, and it is false for billing edits.

The rest is mostly alignment with APIs that moved. The state renamed isAddressSelected to isManualInputMode, isManualEntry to isAddressSummaryVisible, the two billing flags to allowToUseAsBilling and forceUseAsBilling, buttonMode to callToAction and deleteAddressRequest to removeAddressRequest. The request fields are now Async of SimpleResponse, so execute fits as the receiver form on the observable. Because of that, defaultSchedulers probably needs its type argument spelled out, SimpleResponse for the delete and AddressResponse for the shipping list, so the result types line up. CountryConfig, UserPrefs and Validators give way to RegionSettings, UserSession and InputValidator: countryName, areaCodePrefix, isAddressIncomplete, getCorporateAccount and isValidEmail. The analytics interface becomes Analytics with logEventWithCallback and trackScreen. Inside that callback, resolveParams and normalizeName are called on the lambda's implicit parameter. The survey launcher becomes SurveyPresenter, and its attach method takes a ScreenName.

I could keep one small event class per case, as the old model package had. But the fragment already imports a single AddAddressEvent sealed class, and matching on one sealed type gives it exhaustive handling. So every event becomes a subtype of that class. ShowParcelNotes carries the notes. ScrollToBottom follows choosing "Other" when the prompt is enabled. ConfirmCancelRemove asks before overwriting a one-off address, and AddressSaved hands back the one-off item. ValidationError wraps the type, and the close path emits Finish when nothing changed and ShowDeleteConfirmation otherwise.

A few edge cases need care. The lambda in onAddressSelected treats a null argument as "leave the summary flag alone", so that distinction has to survive the rename. The billing branch still skips parcel notes and sets canBeOneOff to false. The force-billing flag still defaults to false when the argument is absent, and so does the overwrite flag. The placeholder check in loadShippingAddresses still looks only at the first address. The new-address branch no longer receives promptCustomParcelNote from the screen, and the state defaults it to false. I need to look at whether anything else is meant to set it, because without that, choosing "Other" never triggers the scroll.

The fragment calls launchSurvey with a ScreenName, along with logAddressSuccess and onCloseRequested. I need to confirm that the close-handling function carries the name the fragment expects. I also need to confirm that the remaining callers of the old model, util and survey packages in the rest of the project are updated, or that those packages are removed together.

Tests should pin down initialState for each mode with a fragment context: the mode value, callToAction, canBeOneOff, forceUseAsBilling and the note split between preset and custom. They should check that each action emits the matching event subtype, and that the country rules for state, mobile length and prefix now read from RegionSettings. The delete path should send no request when editShipTo is null.